Receiver callbacks in the product and rank screens are named inconsistently: some override onReceiveResult, others handleResult. The left column's initial sort state is also set three different ways. I want one callback and one initial sort setup everywhere, so the screens behave alike and stay maintainable.

In MonetaryFundsFragment, the nested WeakRefrenceReceiver subclass overrides onReceiveResult. The override first drops the result when the fragment is null, destroying or detached. The order-bar setup calls reset() on the left order state of both the hidden mOrderLayout and the visible mTopOrderLayout. Sibling fragments do the same jobs differently. OpenFundsFragment uses onReceiveResult with setDefault(). IFinanceFragment and BondsFragment use handleResult with select(). The receivers in ManagerRankFragment, IFinanceRankFragment, JournalFragment, P2PDetailReceiver and SearchResultAdapter also vary. Because every override carries @Override, all subclasses have to move to onResult together with the base class. Keeping the old names as aliases would only preserve the split.

For the order bars I call toggleSort() in every fragment and leave the labels and visibility alone. Whether one toggle from the state's starting value gives the intended initial state depends on that class, so I still need to check it. The comment here about a "reset left state" probably needs rewording. The receiver guard stays as it is. Tests should pin two things: results reach the fragment while it is attached and are dropped once it is detached, and both bars start in the same left-sort state.